The tinted radio button depends on a set of in-project helper packages with unclear names (compat, internal, material, resources, theme) that duplicate what AndroidX and Material Components already provide. Those packages are hard to read and maintain, and they can drift from the library they mirror. The radio button should instead rely on the standard AndroidX and Material Components APIs for theme wrapping, styled attributes, color lookup and color layering. It should look and behave exactly as it does now: the same default style, the same attribute handling, and the same tint colors for every state.

Right now `TintedRadioButton` wraps its context with `ThemeOverlay.wrap` and reads its styled attributes through `ThemeEnforcement.obtainStyledAttributes` using the array `MaterialUtils.MATERIAL_RADIO_BUTTON`. It builds its tint list from `MaterialUtils.getColor` and `MaterialUtils.layer`. Every one of these comes from the short, unclearly named local packages. Each has a direct counterpart in the published libraries: `MaterialThemeOverlay`, the Material `ThemeEnforcement` and `MaterialResources`, AndroidX `CompoundButtonCompat`, `MaterialColors`, and the library styleable `R.styleable.MaterialRadioButton`. The need is purely maintainability, so I want to swap each helper for its library equivalent and leave the widget's logic alone.

The one spot where this is more than a rename is layering. `MaterialUtils.layer` takes the alpha first, then the background, then the foreground. `MaterialColors.layer` takes the background, then the overlay, then the alpha. If I only change the class name, the code probably won't compile, or it will quietly produce wrong colors. So I have to reorder all four calls. The first state layers `controlActivated` over `colorSurface` at 1f. The second layers `onSurface` at 0.54f, and the third and fourth layer it at 0.38f. The surface must stay the background in each call.

The styleable array also needs checking. The code reads index 0 as the button tint and index 1 as the use-material-theme-colors flag. I still need to confirm that `R.styleable.MaterialRadioButton` puts those attributes at the same positions, or switch the reads to the named index constants. I'd also like to confirm that `MaterialColors.getColor` behaves the same as the old helper when a theme lacks one of these attributes. It probably throws rather than returning a default. The style and default attribute passed to the overlay and the attribute lookup stay the same: `R.attr.radioButtonStyle` and `Widget_MaterialComponents_CompoundButton_RadioButton`.

This belongs to a wider move off the local helpers. `ElevationOverlayParams`, for example, now resolves its attributes through `MaterialAttributes.resolve`. Once no callers remain, the local packages can probably be deleted, but I need to search for other users first. The build must also declare the Material and AndroidX dependencies. A test should inflate the button under a Material theme and check the resulting tint list for each of the four states against the expected blended colors. That would catch a reversed argument order. A second test should check that an explicit button tint and the material-colors flag are still honored.